The gate class behind chat work is hard to read because of clutter. It has placeholder parameter names like function0 and function02, throwaway locals that only copy a field before using it, and unused Unit.INSTANCE assignments at the end of synchronized blocks. Reviewers have to look past all of this to follow the open, close and drain logic, which is already subtle. The class should read as plainly as the concurrency allows, with meaningful names, and with no change to behaviour. Sibling coordinator and executor classes need the same treatment.

CloseableGate now uses scaffolding that hides what it does. runIfOpen and runWhenIdle copy this.lock into a local obj before synchronizing on it. The onEnter and onClose callbacks are copied into a local function0 before the null check and the invoke. closeGate and runWhenIdle each end their synchronized section with an unused Unit unit = Unit.INSTANCE, and the finally block in runIfOpen ends its with an unused Unit unit2 = Unit.INSTANCE. The mask constructor takes function0 and function02, so its comment about bit 1 dropping onEnter and bit 2 dropping onClose has to be mapped onto those names by hand.

I plan a pure readability pass. I will synchronize directly on this.lock, null-check and invoke this.onEnter and this.onClose in place, drop the Unit assignments and then the kotlin.Unit import, and rename the constructor parameters to onEnter and onClose. I am not restructuring the locking. The activeCount bookkeeping, the notifyAll when the count reaches zero, the wait loop in runWhenIdle and the early return in markClosed all stay as they are, because the goal is that nobody has to re-verify the concurrency logic.

Removing the local copies is only equivalent if the fields cannot change underneath. Reading this.onEnter twice, once for the check and once for the invoke, differs from a single local read if the field can be reassigned, and synchronizing on this.lock differs if lock can be replaced. Both are probably final fields set at construction, but I still need to check that before I remove the copies. I also need to confirm that nothing else in the file uses Unit before the import goes. LogoutCoordinator and GenerationalExecutor get the same kind of renaming, with callback, outcome, owner and launchGeneration, and the same care about captured values.

Tests should pin the behaviour so the cleanup is shown to be neutral:
- runIfOpen returns null once the gate is closed and calls onEnter when open.
- closeGate fires onClose once even when called twice.
- runWhenIdle blocks until active callers leave, then runs its block.
- The mask constructor with 1, 2 and 3 leaves the expected callbacks null.